The action form template plugin is cluttered with casts that add nothing: values are cast to Control, Object, Map, Throwable, FormShowParameter and Field even where they already have that type, and results of typed lookups are cast back to the type they already return. This makes the control-building and entity-type code harder to read and review, and it earns redundant-cast warnings. I want these casts gone, with the plugin still compiling and every control, field and default value behaving exactly as today. The sibling default-value form plugin should get the same cleanup.

The plugin builds a dynamic action form. It reads the custom show parameters, pulls a MasterActionFormCfg out of them, swaps in editors in onGetControl, builds a cloned MainEntityType with extra properties, and fills defaults. Along the way almost every call is wrapped in a cast. Some casts go up to a supertype the argument already satisfies: the TextEdit, FieldEdit, MaterielEdit and BasedataEdit passed to setControl, the DynamicObject and String values passed to setValue and set, the ListShowParameter passed to showForm, the Exception passed to the KDException constructor, and the concrete field objects returned as Field. Others restate the type of a value that is already typed: the getObject("cfg_instance", MasterActionFormCfg.class) result, the getFieldMap().get(field) result, the entityItemCache lookup, and the instance from oldBdProp.getClass().newInstance().

Nothing here is broken at runtime. The need is readability and clean compiler output, so the right move is to drop only the casts the type system already guarantees. A broader rewrite, such as changing how the custom params or the cache are typed, is out of scope. I keep the casts that do real work because they are narrowing conversions: JSONObject on getCustomParams(), Field on findEntityItem, MainEntityType on clone(), ListSelectedRowCollection on the close-callback return data, and the BasedataProp and MaterielProp casts on property.

I can only remove the lookup casts if the declared types back them up. getObject with a Class argument is generic and returns T. getCustomParams probably returns Map<String, Object>, since the local is declared that way. getFieldMap needs to be checked: if it returns a raw Map rather than a Map<String, String>, dropping the String cast will not compile. The same check applies to entityItemCache, which probably holds EntityItem values as a generic table. Class.newInstance on getClass() gives a capture of a BasedataProp subtype, so assigning it without a cast is fine. LongProp has to extend DynamicSimpleProperty for that assignment to hold.

The subtle risk is overload resolution. An upcast to Object or Throwable can pick a different overload than the bare argument would. I need to confirm that the model's setValue, DynamicObject.set and the KDException constructor have no more specific overloads that a DynamicObject, a String or an Exception would now bind to. Likewise, showForm should have no ListShowParameter-specific overload, and setNewEntityType should take exactly a MainEntityType. If any such overload exists, I keep that cast so the behaviour does not change. The (Map) cast inside MapUtils.isEmpty is safe to drop because JSONObject already implements Map.

The sibling default-value form plugin has the same pattern. It casts buildServerEditor() results to FieldEdit and its entityItemCache lookup to EntityItem, so I clean those up too and keep the two plugins consistent. The (Field) casts on findEntityItem stay in both plugins, since that method returns EntityItem.

There is no new behaviour to test. The bar is that the module compiles without the redundant-cast warnings and that the form behaves as before. A check should open an action form whose config covers a bill number field, a material field, a basedata field, a text field and an ordinary field. It should confirm that each gets the same editor type, that configured defaults and the master file and action are still set, and that picking a bill from the lookup list still writes its number back into the field.